The ScanListener callback `onScanStarted` has a misleading name. It fires when the listener is registered with the engine service, not when a scan begins. Implementers and tests read it as a scan-start signal. The callback should be named for what it actually reports, so callers can rely on it correctly.

Today `MivelorMessageHandler` calls `callback.onScanStarted()` in its registration-handling path, after reading `engineRef`. Nothing about a scan starting is involved. `EngineServiceTest.connect` uses the resulting `started` flag only to wait, for up to 5000 ms, until `registerListener` has taken effect. The name makes readers think the handler of that event is the scan-start hook, and that is wrong. I'll rename the interface method in `ScanListener` to `onRegistered`. I'm not adding a separate scan-start callback, because nothing emits such an event.

Every implementer has to follow the rename or it won't compile. That covers `FragmentScan`, which has an empty override, and the listeners in `SettingsAboutTest` and `EngineServiceTest`. The comment in the handler that names the callback should change too, and I should search for any other implementers. In the test I'll rename the `started` field to `registered`. The settle assertion stays as it is: `connect` must still confirm that the registration callback fires.